Touching or dragging on the index bar before any index entries have been set crashes the view. An empty bar should handle touches quietly and report no selection, so screens that fill the index later do not crash when the user touches it early.

In the DOWN/MOVE handling, the Y position is turned into a row index by dividing by mGapHeight and then clamped. With an empty mIndexDatas the clamp itself goes wrong. A Y more than one row height above the rows is set to 0, and any other Y hits the upper bound and becomes size() - 1, which is -1. In both cases mIndexDatas.get(index) is called on an empty list and throws. I want curIndex to be null when the list is empty, so that no entry is picked.

I could return early from onTouchEvent when the list is empty. But DOWN also sets the pressed background, and I would rather keep the rest of the event flow as it is. The change-detection code below, which compares trimmed entries while ignoring case, now has to accept a null curIndex without dereferencing it. That still needs a look, and so does any later use of index, which can be -1 here. A test should send DOWN and MOVE to an empty bar, including a negative Y, and check that nothing throws and no entry is reported. With entries present, the behaviour should stay the same.